The audio-joining screen and the other screens that run FFmpeg call the FFmpeg wrapper library through one-letter names: a class `e`, a handler `d`, callbacks `a()`, `b(String)`, `a(String)` and `c(String)`, and an exception `a.a_2`. Nobody can tell from these names which callback fires on start, progress, success or failure, or what `e.a(message)` returns. That makes the joiner hard to maintain and easy to break. The calls should use the library's readable public API, and joining, progress display, cancellation and error reporting should behave exactly as they do now.

The joiner builds an FFmpeg command and runs it with `e.a(this).a(cmd.build(), new d() {...})`. The handler has four overrides. `a()` shows the progress dialog. `b(String)` feeds `e.a(message)` into the dialog's progress when that value is non-zero. `a(String)` calls `insertIntoMediaStore(type, duration)`. `c(String)` shows a Snackbar with `save_failed` and cancels the dialog. Cancelling the dialog calls `e.a(getApplicationContext()).b()` to stop the process and then deletes `outputFile`. A caught `a.a_2` shows the same Snackbar and also cancels the dialog. Because `a()` and `a(String)` share a name but mean different things, a wrong override is easy to write and hard to notice.

I'll switch to the library's named API. `FFmpeg.getInstance(...)` replaces `e.a(...)`, `execute` runs the command, and `ExecuteBinaryResponseHandler` provides `onStart`, `onProgress`, `onSuccess` and `onFailure`. `FFmpeg.parseTime` replaces the static `e.a(String)`, `killRunningProcesses` replaces `b()`, and the catch becomes `FFmpegCommandAlreadyRunningException`. I considered a local wrapper class that hides the odd names, but that adds a layer on top of an API that already has clear names. The method bodies stay as they are. Only the names change, so the `@Override` annotations will make the compiler catch any name that doesn't match.

The other FFmpeg callers need the same rename. `Mp3Trimmer` calls `c(ex.toString())` from inside its success callback, so that call must become `onFailure`. `AudioConverter` uses `isFFmpegCommandRunning()` in place of `e.a(this).a()`, and its interstitial ad code gets the same cleanup (`InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `onAdClosed`). `Mp3JoinerTest` should wait on `isFFmpegCommandRunning()` and then assert that exactly one saved file exists. That pins down that the success path still completes.